In the post detail screen, replies sometimes stop loading or misbehave after a refresh or sort change. The "more replies" state isn't reset when the first page reloads. Auto-paging can re-fire as loading finishes, and opening a link to a specific reply fails to scroll there when it arrives on a later page. Paging and jump-to-reply should work reliably.

When the first page is (re)fetched through CommunityApi.getReplies, the success branch replaces replies and resets page to 1 but leaves hasMore as it was. If an earlier pass had set it false, a refresh or new sort order never pages again. So hasMore should be set from whether the first page returned any items. The auto-load effect keys on loadingMore.value, so it restarts every time loading flips. Since its body already returns early while loadingMore is true, that key adds churn and no protection. Dropping it lets the effect run only when the list size, hasMore or sort order changes, with autoLoadTriggered still guarding it.

The jump-to-reply effect keys on postUrl and hasMore only. When a page arrives and hasMore stays true, it never re-runs, so a target reply on page two or later is never found. Adding replies.value.size as a key makes it retry after each append until jumpHandled is set. Tests should cover hasMore recovering after a refresh, no repeat load when loadingMore toggles, and scrolling to a target reply on a later page.